The idol video screen still builds on the old app-level base activity and on its own list and loader types. The other list screens are moving to the shared base activity and the common `DataList`/`PageLoader` pair, so this screen now diverges and will not build once the old types are gone. It should use the same shared pieces and keep its custom page title for tracking. Separately, the refresh button in this screen's action bar does nothing. Tapping it should reload the idol's videos and show the refreshing indicator, as the other screens do.

Right now `IdolActivity` extends the `BaseActivity` from the app's own base package. It holds an `ItemList<VideoInfo>` and a `DataLoader` that `initLoader` builds from the idol's user URL. It turns off `autoTrack` so its own `pageName` from the action bar title string is used. It starts loads with `load(true)` on first create and on retry, and it wires the loader through `setListener` with a `DataLoader.Listener` that is an `IdolLoadListener`. The click handler covers back, search, the overflow button and retry. The `ibtn_refresh` id has no case, so a tap on it falls to the default branch and is ignored.

The shared base activity in the `com.chance.v4.base` package and the common `DataList`/`PageLoader` types are what the channel, ganhuo and zhanwai author screens are switching to. This screen has to follow, or it keeps pointing at types that are going away. In the shared base, the flag that stops the default page name is `useDefaultPageName`, so `autoTrack = false` becomes `useDefaultPageName = false`. `pageName` stays set from the same string resource. The loader is wired with `setCallback` and a `PageLoader.Callback`, which matches how `GanhuoActivity` now hands over its listener.

I could keep small adapters around the old types, but that would leave two loader models alive. A thin wrapper would also hide the fact that `PageLoader.load()` takes no flag. Migrating fully is simpler. The cost is that I must check what `load()` does where `load(true)` used to force a fresh first page. If it does not reset paging, a refresh or a retry could append to `videoList` instead of replacing it. I need to confirm that in `PageLoader` and in how `IdolLoadListener` fills the list.

`IdolLoadListener` is a separate class, and it has to be reworked to implement `PageLoader.Callback`. It probably calls back into the activity to toggle the indicator and parse the response. So I am widening `showState` and `parseVideos` from private to package-private, the same way `ChannelActivity` opens up `updateLoadingState` and `GanhuoActivity` opens up its fields. That only works if the listener sits in the same package, which I still need to check. The search button now starts its target by class name string instead of the class literal, which drops the compile-time reference to `SearchKeyWordActivity`. The trade-off is that a wrong name fails only at runtime, so the string must match the declared activity exactly.

For refresh, the code already treats state 1 as "refreshing" and state 3 as the first full-screen load. The refresh case sets `loadState = 1`, calls `showState(true)` and then `dataLoader.load()`. Retry keeps state 3 so the error layout gives way to the loading layout. One open question is a second tap while a load is running. Whether `PageLoader` ignores it, or whether I should guard on `loadState == 1`, needs a look. The `ibtn_refresh` view also has to exist in the inflated action bar layout.

A test should check a few things. A fresh create sets state 3 and triggers one load. A restored instance reuses the parcelled `VideoInfo` list without loading. Retry sets state 3 and reloads. Refresh sets state 1 and reloads, and the list ends up replaced rather than doubled. The tracked page name is the resource title, not the default. The search click builds an intent whose component is the search activity's class name.